Parsers and pipes fed from a Flow publisher misbehave when there is no Vert.x context. If one published chunk holds more than one record, or a parsed stream is fetched a little at a time, records and JSON events can come out wrong or out of order. Piping such a parser into a WebSocket is one place this shows up. Every record should arrive exactly once, in order, and a fetch should let through exactly the amount asked for, whether or not a context is present.

Today, when a fetch or resume on ReadStreamSubscriber raises demand, it drains on the context via runOnContext if there is one. Without a context it calls drain() right away. The core RecordParser and JsonParser call fetch and resume from inside their own parsing, and they expect what those calls release to arrive after the call returns, as it would from a core stream. A synchronous drain feeds the next item into the parser while it is still handling the current buffer. That re-entry is probably what corrupts ordering when a chunk like "\nc\n" holds two records. Requiring a context isn't an option, because these streams must work without one.

So I'll keep a thread-local queue that exists only during an outermost run(Supplier) call on the thread. Inside it, context-less drains are queued, and they run once the call returns. Nested run calls just pass through, and a finally block clears the thread-local even if the call throws. Outside any run, drain still happens at once. The wrappers' fetch and resume, Pipe.to, and probably MultiHelper's request paths need to go through run, and that last one still needs a check. In the WebSocket test, the first pipe should send a chunk holding two records, and the later letters shift, so there are seven messages in total. Parser tests should check records split across chunks and that fetch(2).fetch(1) yields exactly three events before resume delivers the rest.